The student profile model that holds the login response (the personal-info Data record) exposes its fields with capitalized names such as Name, RollNo and Class. This clashes with Kotlin naming and with the other response models now moving to lower-case property names. Callers, including the new student tab on the dashboard, should read these fields under conventional lower-case names. The server's JSON keys must not change, and login data that is already saved must still load.

Today PersonalInfoData.Data declares every property with the exact capitalization of the server's JSON keys: Admission_Form_ID, Campus, Class, RollNo, Student_Pic and so on. Gson maps keys straight onto those field names, so the Kotlin names are tied to the wire format. The same record is probably also written to and read back from ComplexPreferences under "login_data", so whatever keys Gson writes there have to keep matching too.

I will give each property a lower-first name and pin its JSON key with @SerializedName carrying the old capitalized spelling. The annotation applies when writing and when reading, so the server payload and any stored login keep parsing exactly as they do now. Renaming without it would quietly leave the fields empty after parsing. "Class" is the awkward case: lower-cased it becomes a keyword. BoardInfo's Data already needs backticks for `class`, and it is getting a class_2 getter, so I will name the property class_2 here to match. I will also add a read-only class_ getter that returns class_2, so callers have a second name for it. lazyLoader stays unannotated and unchanged. The order of the constructor parameters stays the same, so componentN order is kept, but the generated toString will now print the new names.

Every caller that uses the old names has to move to the new ones. The new EMSFragment already reads name, rollNo and class_Level_ID. Other usages across the project still need a look. A test should parse JSON with the capitalized keys and check the lower-case properties, including class_2 and class_. It should also round-trip an instance through Gson and confirm the serialized keys are still capitalized.